The purchase detail bottom popup overrides lifecycle hooks whose names (D, G, I, F) say nothing about when they run, and its comments repeat those letters. Anyone maintaining this popup has to guess which hook is creation, showing or dismissal. The hooks should have descriptive lifecycle names, with behaviour left exactly as it is.

Today PurchaseDetailPopupView overrides D() to find the detail view and purchase button and to store itemView. It overrides I() to call itemView.scrollToEnd(), G() as an empty hook, and F() to just call super. The comments also point at D() and I(). From the bodies, D is creation, I is showing, G runs before dismissal and F is dismissal. I'm renaming them to onCreate, onShow, beforeDismiss and onDismiss, and updating the comments. Adding explanatory comments while keeping the letters would be weaker, because the letters would still show up at every call site and in every subclass.

Each method carries @Override, so these names have to match the base popup classes. The renames in BottomPopupView and its parents, and probably in other subclasses, happen in the other files. Any class I miss fails to compile rather than silently skipping a hook, which is the check I want. The ordering matters: itemView is assigned in onCreate, so onShow still relies on onCreate having run first. A test should open the popup and confirm it is filled in, scrolled to the end, and dismisses cleanly.